In the background download inside the playback service, the local names for the URL and the connection (user_url, uconn) are vague and misleading, because the URL is not a user's. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In doInBackground, the code builds a URL by joining ConstantStrings.BASE_URL_NEW_IMAGE with streamUrl. It opens a connection wrapped by FirebasePerfUrlConnection.instrument, then reads its input stream into is before writing to a file in getFilesDir() when finalFileName is not empty. The variable user_url suggests something about a user, but it is really the download address. uconn is a cryptic abbreviation. I'm renaming them to downloadUrl and connection. This is the same cleanup I'm doing elsewhere, such as mAlramMAnager becoming audioManager and or becoming orientation.

I'm keeping the renames local and not restructuring anything. I'm not touching the cast to URLConnection, the instrumentation call or the declaration style. Either would go beyond a naming fix. The only thing to check is that neither old name is used later in the same block, and that the new names don't shadow a field. No test is needed beyond the existing download behaviour staying the same.